The round-finished listener for this game mode implements the animation callback with a method named after the rewarded-ad callback. That name is misleading and no longer matches the animation callback interface, which is being brought into line alongside it. It also builds its "+" prefixed result texts through an unclear helper. It should react to the end of the animation under the interface's proper method, and build those texts plainly. The texts must look exactly as they do now, because the double-bonus flow reads them back.

Right now IxlaVelRoundFinishedListener overrides onRewardReady, both on itself and on the anonymous callback it passes to playAnimation for the 700 ms FadeOut of gameScreen. onRewardReady is the method name of MainActivity2.RewardCallback, so an animation callback using it reads as if an ad reward had arrived. The animation callback is being aligned so that its method is onAnimationEnd, and the pro variant of this listener gets the same rename. Both overrides here have to follow, or they stop overriding anything. The behaviour inside stays the same. countPlayedGame still runs before the delayed block, and showPointsResult and the star calculation still run once the fade-out ends.

The "+" prefixes currently come from androidx.activity.c_2.a("+"), which is an unclear dependency. Other files are dropping its import, so I am replacing it with new StringBuilder("+"). The output has to stay the same: "+" followed by the number. The double-bonus listener parses headPointsText and coinsText back as its base amounts, so any change to that format would break doubling. A test should check that after a round coinsText reads "+" plus the stars earned, that headPointsText also starts with "+", and that the round is counted exactly once. I still need to check any other AnimationCallback implementers for leftover onRewardReady overrides.